The info icon in the toolbar never appears. setToolbarIconWithRespective always hides it, even when callers pass showIcon as true. Screens that ask for the icon should show it, so users can tap it to reach the related info. Screens that pass false should still keep it hidden.

Right now setToolbarIconWithRespective looks up toolbarGPSIcon, sets it to View.GONE without condition, and then swaps in the ic_info drawable, a color filter and a click listener. The showIcon parameter is never read, so every caller gets a hidden icon with a listener nobody can reach. The fix is to make the visibility follow the flag: VISIBLE when showIcon is true, GONE otherwise. The drawable, tint and listener setup stay as they are, and the doc comment needs updating so it stops saying the view is left hidden.

There is one edge case. The comment already says a toolbar without toolbarGPSIcon makes findViewById return null, and the code dereferences the result right away. I'm not changing that here, but it's worth a look. A test should check that the icon is visible when showIcon is true and gone when it is false.